The toolbar setup in the settings screen and several other activities is written inconsistently. Some places cast the result of `findViewById` redundantly, and some spell out the fully qualified `Toolbar` type. This clutters the code and draws lint warnings. The screens should read uniformly and behave exactly as they do now.

In `SettingsAct`, the custom toolbar's title `TextView`, back `ImageButton` and right `Button` are each fetched with an explicit cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant noise. `ToneAct` has the same pattern. `CueAct` and `ResearcherAct` differ in another way: they store the parent in a local variable typed with the fully qualified `androidx.appcompat.widget.Toolbar` before calling `setContentInsetsAbsolute(0, 0)`.

I'll drop the casts on the `findViewById` calls. I'll also bring the inset call in the other activities to the one-line cast on `Toolbar` that `SettingsAct` already uses. That cast on `getParent()` has to stay, because `getParent()` returns a `ViewParent`, not a generic type. `ResearcherAct` therefore needs an import of `androidx.appcompat.widget.Toolbar`. `CueAct` probably already imports it, but that needs a look. Nothing functional changes: the title text, click listeners and right-button visibility stay as they are, so a quick check that each toolbar still renders and responds is enough.